The "my" screen in the driver app passes data to other screens under hand-typed string keys: "login_info" for the driver verification screen and "driver_info" for the QR code screen. A typo or mismatch between sender and receiver silently yields null data. The keys should come from one shared definition so both sides always agree.

Right now MyFragment builds a Bundle and calls putSerializable("login_info", loginInfo) before starting DriverVertifyActivity. It also calls putSerializable("driver_info", mDriverinfo) before starting MyQRCodeActivity. The receiving activities probably read the same literals back. Nothing but matching spelling ties the two sides together, so one typo breaks the hand-off with no compile error. The project already keeps shared names in the constrant package, and BaseFragment is moving its "token" preference key to SPKey.TOKEN at the same time. So I'm pointing these bundle keys at Constants.LOGIN_INFO and Constants.DRIVER_INFO, not keeping local literals or adding per-activity static fields.

The constants must keep the exact values "login_info" and "driver_info". Otherwise anything still reading the old literals gets null. DriverVertifyActivity and MyQRCodeActivity still need a look so that their getSerializable calls use the same constants, and so do any other senders of these extras. A test should start each activity from this fragment and check that the received LoginInfo or DriverInfo is non-null and matches what was put in.